A stretch of methods in this screen and game-state class still uses placeholder parameter and local names such as n, n2, b and s. Readers cannot tell a bit index from a flag mask, a sound slot or a screen id without tracing every caller, and in setMenu the parameter is even named like a field the method actually reads. I want these names to say what each value means so the menu, flag, counter and history-stack code can be read and maintained safely. Behaviour must stay exactly as it is.

The methods in question are small and mostly one-liners, but almost every argument is called n or b. setFlag and isSet shift 1 by n into dangerIndex, and setFlag also clears counterMax at that slot, so n is really a marker index. isEnabled and isVisible do the same against elapsed and shotCount, which look like per-tip bitsets. hasFlag masks featureFlags with n, so that one is a mask, not an index, and the new name must reflect the difference. hasSound indexes soundBytes, matchesValue takes a counter slot and a value compared against barSizes, and getIndex picks between elapsedTime and delay depending on a boolean. Naming each by its role is the whole point.

setMenu is the one that worries me most. Its first parameter is called nextScreen, yet the body calls showScreen(this.nextScreen), i.e. the field. A reader naturally assumes the argument is being forwarded. I rename it to id and the others to scores, message and count so the parameter no longer looks like the field. That only changes names; the body keeps assigning the LevelScene to activeMenu and showing this.nextScreen, so whatever this method does today it keeps doing. setOptions gets a matching id and names, and the branch that picks 50 for an empty array and 51 otherwise is untouched.

For the rest I follow what the body does. popStack's boolean decides whether advanceState is called with the popped and new top entries, so changeState fits. getIndex's boolean, when true, returns delay; I call it primaryValue and the local picked. setAllPlayers takes pausing, since the false branch walks players gated by playerActive. showScreen's counterValue is plainly the new screen id, assigned into extraOffset and passed to openScreen alongside the previous one, and processScreen's local is the selected action, with -3 meaning do nothing and -1 meaning item selection. In isAtEnd the local is cellIndex times 7, the base of a record in spriteData, so spanBase. In deleteLastChar2 the local array currently shadows the inputText2 field, which is easy to misread; trimmed avoids that. handleKey and handleAction switch on values like 27 and 36, and I give both the parameter name dialogScreen.

I considered going further, for example renaming fields like dangerIndex, elapsed or shotCount whose names clearly don't match their use, or replacing the magic screen numbers with constants. Both would touch many more lines and probably other methods and callers, and they mix a semantic cleanup into what should be a reviewable rename. Keeping the scope to parameters and locals means every edit is local to one method and cannot change any caller.

The edge cases are about not breaking anything by accident. Each new name must not collide with a field that the body then reaches through this, and must not shadow a field read unqualified in the same body. I check that setMenu still reads this.nextScreen explicitly, that setOptions still writes this.labelNames from the parameter, and that in deleteLastChar2 the System.arraycopy source is still the field and the destination the new local. Operator precedence in expressions like dangerIndex & 1 << markerIndex stays as is because only the identifier changes. Since parameter names are not part of Java signatures, no other file needs to change.

Tests should pin current behaviour: setFlag followed by isSet on the same index returns true and zeroes that counterMax entry; setOptions with an empty array shows screen 50 and with names shows 51 and stores them; getIndex returns delay for true and elapsedTime for false; popStack with true calls advanceState and returns the new top; deleteLastChar2 shortens by exactly one character and returns false on empty input.